Network request codes are written as bare integers (5, 8, 9, 23, 24, 35) in AccessRecordActivity and in the other screens that send requests. Each value has to match by hand between the call that sends the request and the switch or if that handles the response. We want these codes named in one shared place so the pairing is readable and a typo or mismatch is easy to spot.

In AccessRecordActivity, initData builds an AccessRecordNetEngine with the literal 5. onSuccess switches on the same literal in `case 5`. A comment is the only thing tying the two together. VillageSetActivity, VideoCallActivity and OpenDoorFragment work the same way, with 8, 9, 23, 24 and 35. The same number can mean the same request in two screens, as 8 and 9 do here. So the link between a sender and its handler is a convention held in people's heads. I'll use named constants in a shared HttpFlag class in the net.http package. Every sender and every handler then refers to HttpFlag.ACCESS_RECORD_FLAG, HttpFlag.GETOPEN_DOOR_FLAG and the rest.

The constants must be compile-time constants, static final int, because Java only allows those as switch case labels. An enum would force changes to the engine constructors and the onSuccess(BaseNetData, int) signature. Each constant has to keep its current numeric value. Otherwise an engine that still passes a literal, or a screen I haven't converted yet, would stop matching. I should search for any other engine calls that use these numbers. The comment in initData that mentions request code 5 will become stale and needs updating. A test should confirm that the access-record response still reaches the case branch. Easiest is to assert that HttpFlag.ACCESS_RECORD_FLAG equals 5 and that each constant keeps its old number.